Several PDF export tasks each write a finished PDF document to an output stream and then need to close that stream, even when the write fails. This logic is kept privately in each task. Every export path should use one shared, consistent way of doing it, so that closing behaviour cannot drift between screens.

Today PdfExportTask has its own private static write-and-close helper. ExportTask and MassSharePdfTask call a helper of the same name without qualifying it, so they probably carry their own private copies too; I still need to check each one. These callers write to streams from two sources: `contentResolver.openOutputStream` and `new FileOutputStream`. I want a single public static `writeAndClose(PdfDocument, OutputStream)` in ExportUtils. It uses try-with-resources so the stream is closed when `document.writeTo` throws, and the IOException still reaches the callers' catch blocks. ExportUtils already holds shared export helpers like `prepareCanvas`, so this fits better than a new class or keeping one task's copy and having the others reach into it.

Each call site becomes `ExportUtils.writeAndClose`. The private copies go away, along with the `OutputStream` import where it is no longer used. The helper closes only the stream, not the document, so callers keep closing the document themselves. A test should check three things: the stream is closed after a successful write, the stream is still closed when `writeTo` throws, and the IOException propagates.